When scrolling the gallery picker quickly, grid cells sometimes show the wrong picture. A thumbnail load started for one position can finish after its cell has been recycled for another position, and it overwrites that cell. A cell should only ever show the image for the file it currently represents.

In getView, when the recycled ViewHolder's position differs from the requested one, the adapter starts an asynchronous ImageLoader.loadImage for files[position]. Its SimpleImageLoadingListener captures the holder and position. In onLoadingComplete it unconditionally sets the bitmap on holder.image and updates checkedImageView from isSelected[position]. If the cell gets reused for a different position before the load returns, the stale callback still writes into it. The result is a wrong image and possibly a wrong check mark. Nothing in the callback checks whether the holder still belongs to that position.

I'll record on the holder which position it is currently loading for, setting it just before each load starts. In onLoadingComplete I'll return early if that value no longer matches the captured position. The existing position field isn't the right marker, because it is probably only updated once a load finishes, not when a new one starts. An int field is enough. It is always set before any callback can compare against it, so its default value never matters, and comparing int to int avoids Integer identity pitfalls. The other callbacks may need the same guard and still need a look. A test should start two loads on one holder, finish the first one last, and check that the cell keeps the second image and its selection state.